On the team edit screen, players come back with their shirt number and position swapped. This happens whenever a team that already has a lineup is opened for editing, even though the team view screen shows the same players correctly. Saving from the edit screen then risks writing the wrong values back to the team. The edit screen should read the stored lineup the same way the view screen does. It should also load the team image, open the database and show the discard confirmation through the same shared helpers the other screens use, so the screens stop drifting apart.

Today the edit screen splits the stored players string into comma-separated tokens. For each entry it takes the player id from the first token, starting at the third character. It then reads the next token as the shirt number and the one after it as the position id, and builds a LineupEntry(playerId, number, positionId). The lineup is actually stored as id, then position, then number, and the team view screen reads position before number. So the edit screen swaps the last two values for every player. The fix is to read positionId first and number second. The LineupEntry call stays as it is, because the argument order of that constructor was never the issue.

The catch block around each entry is empty, so a malformed or short entry is skipped without any message. Reordering the two reads does not change that. A test should feed a string such as "ID3,10,42" and check that the resulting entry has player 3, position 10 and number 42. It should also check that a trailing incomplete triple does not break parsing of the entries before it.

The team image is loaded through v_2.d().f(file).b(photoView), and what that helper does is unclear. The match and team view screens are moving to Picasso, so here I use Picasso.with(this).load(file).into(photoView) as well. That path still runs only when no photo was picked or stored; otherwise the BitmapDrawable branch sets the image as before. The database helper class becomes DatabaseHelper on every screen. Both places in this file that open the database need the new name: the suit list load and the team load. Their try/finally structure stays the same.

When leaving a new team, the confirmation currently goes through AppHelper.showConfirmDialog. I switch it to showActionDialog with the same arguments: the context, the discard message and the TeamEditScrollTask callback. I still need to confirm that AppHelper exposes that method with this signature. The condition that triggers the dialog (teamId == -1 && !changed) is unchanged. Any other callers of the old helper names in files I have not touched also need checking before this builds.